Several Javadoc comments in YmtAirconDev are in Chinese, or mix Chinese with English. Among them are the two device-type constants and the descriptions of getMode and getModeDescs. Anyone who doesn't read Chinese can't follow them. They should be in plain English so the class documents itself consistently, like the rest of the codebase.

YmtAirconDev extends KxmAirconDev. Its comments label DEV_TYPE_CENTER_AIR (1) and DEV_TYPE_FRESH_AIR (3) only in Chinese. The Javadoc of getMode and getModeDescs begins with a Chinese phrase and then continues in English about getModeDesc(boolean). Related modules are getting the same clean-up. Examples are the fresh-air floor heater classes, CenterCtrlInfo and AcUiUtil. So I want this class to use their wording: "Central aircon", "Fresh air", and "supported modes" and "mode texts" for the two methods.

I'm only translating comments. The constants' values, the method signatures and all behaviour stay as they are, so no test is needed beyond the build still compiling. I'll keep the existing {@link #getModeDesc(boolean)} references and the "in its order" wording, because they say something real: the two lists line up by index. I should also check the rest of the file for other Chinese comments that need the same treatment.